The follow-toggle in the recommend list still asks for a token through the old account helper. Other screens are moving to one shared account manager. This callsite should make its check the same way, with the same behaviour, so that sign-in gating stays consistent across the app.

Today `toggleFollow` in `RecommendAdapter` imports the `Manager` package class and calls `Manager.AccountHelper.getInstance().checkTokenAndNavigate(v.getContext(), true, null)`. It returns early when that check fails and only then builds the Bundle for the follow request. The project is gathering account state into `AccountManager`, a singleton in `com.qualeno.account.main.Manager`. Sibling callers in `ColumnListAdapter`, `HotThemeAdapter`, `ThemeAuthorHeaderView`, `RelatedVideoHeaderView` and `AddCartHandler` are being switched to it at the same time, so this adapter has to follow or it will be left on the old helper.

The fix is small. I import `AccountManager` directly and call `AccountManager.getInstance().checkTokenAndNavigate(...)` with the same arguments. I keep the token check and do not swap in `checkLoginAndNavigate`, because a token check and a login check probably differ for guest accounts. Swapping would change who can follow. I still need to look at how `checkTokenAndNavigate` is written in `AccountManager`, to confirm it returns and navigates the same way the old helper did. A test should check that a missing token stops before any request is sent, and that a present token lets the follow go ahead.